QuizQuestionPresenter has a plain constructor with no injection annotation, so Dagger cannot build it on its own. It has to be wired through a hand-written provider. It should become constructor-injectable, like other screen-scoped classes across the app, so the dependency graph can create it directly.

QuizQuestionPresenter is annotated @ScreenScope, but its primary constructor is unannotated. It takes an IQuizQuestionDataAdapter, an Args, an IQuizProgressUseCase and an IQuizQuestionNavigation. Without @Inject, Dagger has no way to construct it, so a module probably instantiates it by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, which is the same treatment being applied to many presenters, adapters and use cases. The scope annotation already on the class then takes effect through Dagger.

Every constructor parameter must now be resolvable from the screen's graph. Args in particular probably needs to be bound in the component or module. Any existing @Provides method that returns this presenter probably needs to be removed, or it will conflict with the injectable constructor, and that still needs a look. A check should confirm the screen component compiles and yields a single presenter instance per screen.